When a page token is invalid, or a server call fails with a message, the error notification puts the token or message text straight into the notification as markup. If that text contains angle brackets or ampersands, it is interpreted as HTML instead of being shown as written. Users should see the exact token or message text, while the notification's own formatting stays as it is.

In ErrorHandler there are two places where outside text goes into Notification.error. For an invalid page token, the raw token is passed as the argument to Translation.message for INVALID_PAGE_TOKEN. In the general fallback, the trimmed exception message is appended after a "<b>…:</b><br>" header, but only if it is non-blank and does not contain "<html>" or "<HTML>". The header shows that notifications render HTML. So whatever the token or message holds, for example a URL fragment someone typed or a server exception text, is read as markup. That can break the layout or inject elements.

I plan to escape only the interpolated values with SafeHtmlUtils.htmlEscape. Escaping the whole text would turn the <b> and <br> into visible text, and it would probably also escape any markup in the translated templates. The blank-token check still uses removeMarkupTags on the raw token, and the "<html>" test still runs on the raw message, so both keep their current behaviour. Tests should check that a token or message containing "<", ">" or "&" is shown literally, and that the bold header and line break still render.